Several test classes that extend the shared base test class each carry their own private copy of the same small helpers: a path-to-database-reference helper, a one-shot read of a database path whose callback is flushed before returning, and a helper that sets up an activity and idles the main looper. The copies have already drifted in name, signature and return type. Tests should share one definition so the behaviour stays consistent and new tests do not copy it again.

PrayJobsTest, SettingsJobsTest and ScreensTest each define their own database and activity helpers. PrayJobsTest has db(path), a generic read that casts the value for the caller, and open(cls, intent). ScreensTest has the same lookup under the name ref. SettingsJobsTest reaches the database through FirebaseDatabase.c().a().e(path) instead of getInstance().getReference().child(path), and its open takes only a class. Every read does the same thing: it attaches a ValueEventListener that stores s.e(), then calls ShadowLooper.idleMainLooper() so the callback has run before the method returns. I am moving one copy of each into AppTestCase as package-private statics named db, read and open.

For read I return plain Object and drop the generic unchecked cast. A generic version would let T be inferred at any call site and hide the cast there. PrayJobsTest's two call sites now cast to Map<String, Map<String, Object>> themselves. Those casts are unchecked, so they probably need a @SuppressWarnings, and that is worth a check. For open I keep the single form that takes an Intent. SettingsJobsTest passes null, and Robolectric.buildActivity should accept a null intent. ScreensTest's ref calls become db. The moved imports go to the base class, and the imports left unused in the subclasses should be cleaned up. The existing tests are the check: they should all still pass unchanged, which confirms that SettingsJobsTest's different lookup chain reached the same node.